The activity-result listener for the activation screen casts its result to an opaque class `activity.result.a` and reads its bare fields `b` and `c`. It should use the standard AndroidX ActivityResult type with its named accessors, so readers can tell which value is the result code and which is the returned Intent. It should match the other result callbacks being moved over.

The listener's `a(Object)` receives the result, casts it to `activity.result.a`, and treats field `b` as the result code and field `c` as the returned Intent. A value other than -1 goes to the cancel/ignore branch. On -1, a non-null Intent is processed and a null one is ignored. The single-letter type and fields hide what they mean, and sibling callbacks are moving to `androidx.activity.result.ActivityResult`. I'll cast to `ActivityResult` and read `getResultCode()` and `getData()` instead.

The branching on -1 and 0 and the null-Intent check stay exactly as they are. Only the type and how the values are read change. The callback interface import `activity.result.b` stays, because most of the other converted callbacks keep it too. Any other place in this file that reads `result.c` directly probably needs to switch to `getData()` as well. A test should check three cases: OK with data, OK with null data, and CANCELED. Each should end with the same view outcome as before.